The location permission flow in CategoryActivity identifies its request with a bare literal 222. The same literal is typed separately in the request call and in both permission callbacks, and SplashActivity uses it too. If one copy is edited and the others are not, the callbacks quietly stop matching and location never initialises. Every location permission request should use one shared, named request code. The behaviour the user sees must stay the same.

Right now CategoryActivity calls EasyPermissions.requestPermissions with 222 for the coarse and fine location permissions. onPermissionsGranted then checks for 222 before calling initLocation. onPermissionsDenied checks for 222 before it shows the permanently-denied hint dialog or asks for the permission again. These three literals only work because they happen to be equal, and a comment has to explain what 222 means. SplashActivity repeats the literal in its own request and in both of its callbacks.

I'm swapping each 222 for locationRequest, imported from com.lorberex.constants. SplashActivity gets the same treatment so both activities share the value. I could have made a private companion constant inside each activity, but that leaves two values to keep in sync, so one project-wide constant is the better fit. Its value has to stay 222, or at least stay clear of any other request code these activities use, such as the one SplashActivity checks for its phone permission. I still need to check that the constants file defines it as a compile-time Int so the equality checks behave as before. The comment in onPermissionsDenied still says "222", so it should now point to the constant by name.

Nothing else in the flow changes: the rationale text, the permission list and the branches are untouched. A test should request location in CategoryActivity and check two paths. A grant must reach initLocation. A denial must still show the dialog, and a permanent denial must lead to the settings path. I'd also check that a different request code triggers neither branch.